The observable playback-state class used by the quick-response quiz is called `PlaybackState2`. The name says nothing about what the class is for, and the "2" suffix only makes readers wonder what it is numbered against. It should get a descriptive, quiz-specific name. Every binding, binder and view holder that takes it should keep working unchanged.

Today `PlaybackState2` is an `ObservableModel` that tracks loading, speaking and playing flags for audio playback. The review list binding declares a protected `quizHeader` field of that type and an abstract `setQuizHeader(PlaybackState2)`. Its implementation uses the same type to cast in `onFieldChange` and to register changes. Several view holders, `AdapterBinder`, `PracticeRecyclerBinder` and the voice-buttons binding also accept it. Renaming the class to `QuizPlaybackState` ties it to the quiz feature, and the type can stay in its current package.

This is a pure rename. Field names, setter names and the registration slot should stay as they are, so layouts keep binding the same variables. Every import and signature has to follow the new type, including the abstract and concrete binding classes. Otherwise the overrides no longer match and compilation fails. Layout XML `type=` declarations probably reference the old fully qualified name and still need a look. There is no behaviour to test. A clean build and a check that review-list header updates still reach the list are enough.